The helper object `u2bd_2` and its methods have unreadable names, such as `ʼˎ`, that say nothing about what they do. The price-formatting calls in the follow-order observer are hard to read and review. Callers should use descriptive helper names across the app, and behaviour should not change.

In `MyFollowOrderWsObserver`, websocket pushes update `currentPrice` from `usdRate` and `indexPrice` from `data[0]`. Each value goes through `BigDecimal(...).toPlainString()` and then `u2bd_2.ʼˎ`. What that helper does is only clear from how it is used. It looks like it trims trailing zeros from the plain-string price, so I am giving it the name `trimZeros` on a helper object called `TradeHelpers`. The same helper is called from other observers, adapters and fragments, and they also use `ᵢ`, `ʼˉ`, `ʻⁱ` and `ᐧ`. Those become `selectedCurrency`, `showApproxInCurrency`, `showChangeButton` and `channel`. A rename is the right fix, not local wrappers, because wrappers would leave the unclear names in every other caller.

This file only needs the import and the two call sites changed. The symbol-match checks and the `data.size > 1` check stay the same. The `as String` cast can still throw, and I leave that as it is. Every caller has to switch in the same change, and the declaration needs a look to confirm the signatures match. A test should pin down that the formatted output is unchanged. For example, a small usdRate such as 1.0E-5 should still come out in plain digits, without exponent notation.